The home screen reads the total of new listings for all alerts only once, when it is first created. Because it is singleTask, coming back to it after saving or changing alerts still shows the old total until the app restarts. The total should be re-read each time the home screen returns to the front. Separately, deleting an alert from the alerts list should remove that exact alert.

Main does its off-UI-thread read of the listing count and the new listings in onCreate, right after wiring the buttons with ouvrir. A singleTask activity that is brought back is not created again, so nb_alertes_total keeps the value from the first launch. I'll end onCreate after the button setup and move the preload and count work into onResume, so it runs on first start and on every return. Keeping the read in onCreate and adding an onNewIntent refresh would miss plain returns such as back navigation, so onResume fits better. Since the read is asynchronous, the tests must wait until the text changes rather than assert right away. The class comment also needs to say the read happens each time the screen comes to the front.

In alertes_listAdapter, the loop that finds an alert's stored row compares cursor column 2, the URL, with mi.getUrl(). Two alerts can probably share a URL, and then the wrong row (indexofalerte) would be picked. I'll compare column 31 with mi.getId_alerte() instead. I still need to check that column 31 really holds the alert id. In AlertsTest, one test should build Main, wait for "0", stop it, save two alerts, restart the same instance and wait for "3". The delete test should open a row first and consume the started activity, then delete it, and be renamed to match.